The forum profile screen's code has comments that refer to a `currentUser` field. The code actually reads `forumState.user`. The loop that copies custom profile fields also uses an awkwardly named local, `newprofileItem`. Readers trying to follow how the profile loads are misled by these stale names. The comments and naming should match what the code really does, with no change in behaviour.

ProfileLoadTask reads `forumState.user` when it decides whether to restore a stored session and fetch the own profile. Two comments still call that value `currentUser`. No such name appears in the logic around them, so a reader could go looking for a field that is not part of this code path. I am rewording both comments to say "user" and leaving the logic as it is. The `forumState.user == null` check, the `isSignedIn()` call and the lookup of the stored user name all stay exactly the same.

In the loop over custom profile items, entries with an empty label or value are skipped with `continue`, and a new `ProfileDetailItem` is built from each remaining one. The local `newprofileItem` is hard to tell apart from the loop variable `profileItem`. I am renaming it to `customItem` so it states what the entry is. The label and value are still copied the same way and the item is still added to `profileItemList`. This is a pure rename with no behavioural effect, so no new test is needed. Any existing profile-rendering checks should pass unchanged. I am also dropping a no-longer-needed `@SuppressWarnings("unchecked")` in ConversationBoxFragment's adapter as part of the same tidy-up.